Two ways of throwing a bottle have no test coverage. First, when a user picks several photos and one of them comes back without a crop, the photos picked before it should still be shown and still be thrown; the pick should not fail silently and the throw should not be blocked. Second, after a voice note has been recorded and played, then deleted, a new recording should start playing on the first tap, not the second. Both are easy to break without noticing, so I want tests that fail if either one regresses.

Both behaviours sit in `ThrowBottleActivity` and `ThrowBottleVoiceActivity`. The existing tests in this class cover a normal throw, the voice note being uploaded as a WAV file, the media chooser and the quota dialog. They never cover a partial crop result, and they never record a second time within the same voice screen. I will add two tests, and I will not touch any app code. If either test fails when I run it, that shows a real defect I will need to look at separately. I will not weaken the assertion to make it pass.

For the photo case, I drive the flow the way a user would. I sign in, grant CAMERA and WRITE_EXTERNAL_STORAGE, tap `emotionButton`, choose "照片" in the popup, and feed a result back to the picker through `PictureSelector.putIntentResult`. The result holds two media items, and the second one has `cutPath` set to null. The thing I need to pin down is that the item with no crop does not throw away the one before it. So I assert that `atbRv` is visible after `idle()`. Then I throw, wait for the activity to finish, and check that the stored bottle has exactly one image. That count matters. Zero would mean the good photo was dropped. Two would mean an uncropped path slipped through into the upload.

For the voice case, the tricky part is how playback depends on state left behind by the last recording. The likely bug is a player or a "has played" flag that survives the delete. The next tap would then act as stop or reset instead of play. I write a local `recordAndPlay` helper that does four things. It taps `shadowView` to start recording, idles for 2000, and taps again to stop. It then tells `ShadowMediaPlayer` about every file from `FileUtil.getWavFiles()`, with a 2000 ms `MediaInfo`, so Robolectric's player can prepare them. Finally it taps once and asserts the screen reads "播放中".

I run the helper, tap `tbvVideoVoiceDelete`, then run it again. The second run has to succeed on its first play tap. I register the media info again after each recording, not once at the start. That is because the second recording probably gets a new file path, and an unregistered source would make the shadow player fail for reasons unrelated to the app. I build the voice activity myself with `Robolectric.buildActivity`, using the intent that `cameraButton` starts, so I control its lifecycle. I destroy it at the end so the recorder and player are released between tests.

I use different phone numbers, "13530000005" and "13530000007", so the data each test keeps on the server does not mix with other tests. The new imports are `FileUtil`, `ShadowMediaPlayer` and `DataSource`. No shared test helpers need to change.